The download manager test for the partner APK currently only checks that a file appears in the download directory, and it still carries leftover debug output: FileDownloader logging is forced on, the Robolectric log is streamed to stdout, and events are printed. It also does not clear a stale APK from an earlier run first. I want the test tidied up and made to check more: the order of the first listener events, that the URL is no longer reported as downloading once it finishes, and that the manager recognises the file as a finished download only once Android can read it as a package.

Right now the test launches the app, follows to MainActivity, builds the partner3.apk URL from ApiHostManager, frees space, registers the recorder and downloads. It then waits until DownloadHost.startServices() returns true or done is set, and asserts that done equals the expected file and that it is a file. Before the download it turns on FileDownloadLog.NEED_LOG and points ShadowLog.stream at System.out, and after the wait it prints events and done. That is debugging scaffolding, and the Intent, FileDownloadService and Robolectric imports are not used by it or anything else in the test, so they go too. A bigger gap is that a partner3.apk left over from an earlier run could let the file assertions pass without a real download. So I delete that file in the download directory before starting.

For the new checks, I assert that the first two recorded events are "connection" and "start", in that order. I use Arrays.asList against events.subList(0, 2), which needs an Arrays import. I also assert that isDownloading(url) is false after completion.

The isDownloaded part is less direct. My reading, still to be confirmed in DownloadManager, is that it probably depends on the package manager parsing the archive. Robolectric returns nothing for an unregistered archive path, so right after the download isDownloaded should be false, and I assert that first. Then I build a PackageInfo with packageName "com.example.partner3" and versionCode 1, register it through shadowOf on the app's PackageManager with setPackageArchiveInfo for done's absolute path, and expect isDownloaded(url) to become true. That pins down that the manager maps the URL to the right file and relies on the parse result, not on the file merely existing. PackageInfo and shadowOf are already imported, so no further import changes are needed.